The click dispatchers still cast adapter list items to their element types, for example `as UsersList?` in the favourites click path. These casts are redundant noise and need imports that exist only for them. Clicks should behave exactly as now, with the dispatch code free of needless casts.

In `SwitchingClickListener`, case 1 records `ClickDebounce.lastClickTime` and then passes `adapter.users.get(holder.getAdapterPosition())` to `onFavouriteClick` after casting it to `UsersList?`. That `UsersList` import is there only for the cast. The adapter's `users` list is probably already typed with the element `onFavouriteClick` expects, which makes the cast a no-op. I want to confirm that typing in `FavouritreAdapter` before dropping the cast. If the list were typed looser, removing the cast would break compilation.

`ActionClickListener` has the same pattern for `Chat`, `InterestedUser` and `UsersList`, so I clean it up alongside this class. Any other dispatchers that need it probably go in the same pass. I'm not adding a smarter generic helper, because plain removal keeps the behaviour identical. The debounce timing must not move: it is still set only when a click passes. Compilation is the main check. A click test should pin down that the item passed to `onFavouriteClick` is the one at the holder's adapter position.